Several theme color constants use lowerCamelCase (white80, white60, red60, red40, gray60, gray40, gray20), while their siblings such as White100, Red80, Red20 and Gray100 use PascalCase. The mixed naming is confusing and invites mistakes. All palette colors should follow one PascalCase convention, with every usage updated.

The color palette file declares most constants in PascalCase, but a handful are lowercase. The doc comment above gray60 and gray40 already calls them Gray60 and Gray40, and the one above red60 and red40 already calls them Red60 and Red40. I'm renaming each to its PascalCase form and keeping every value as is, so nothing renders differently. Adding capitalized aliases and keeping the old names would leave two spellings in use, so a straight rename is cleaner.

Because these are top-level vals, every reference has to move with them. In this theme file, neutralBrush builds its gradient from gray20 and Color.Black, so it has to point at Gray20. The settings switch, top app bar, its singletons object, and the outbound-options button all import and use the old names, including a code comment in CLTopAppBar. Any other callers probably need a project-wide search. The build compiling is the main check, with no behavior to test.